In the native banner ad setup of the `english_informationn` activity, two local TextView variables have misspelled names (`tvSocialContex` and `tvSponserLable`). They make the code harder to read and search. Rename them to correctly spelled names that match the view IDs they hold, without changing how the ad is bound or shown.

The method that inflates the Facebook native banner ad looks up several views by ID. It then sets the advertiser name, social context and sponsored translation on them. Two of the locals are misspelled. `tvSocialContex` holds `R.id.native_ad_social_context`, and `tvSponserLable` holds `R.id.native_ad_sponsored_label`. The names no longer line up with their IDs or with the getters `getAdSocialContext` and `getSponsoredTranslation`. That makes grepping and reading clumsy. I'll rename them to `tvSocialContext` and `tvSponsoredLabel` so each name mirrors its resource ID.

This is a purely local rename. Each variable is declared and used only inside this block, so the only places to update are the declaration and the single `setText` call for each. Nothing outside the method refers to them. I'm leaving other oddities alone to keep this change minimal and clearly behavior-neutral. That includes the class name `english_informationn` and the `fbnativeAdCTA` casing. No new test is needed, because a successful compile confirms every reference was updated. If anything, a quick manual check that the social context and sponsored label still show up is enough.